Several view binding classes, including the multi-input form binding, fill their optional child view fields through a helper called `c.a_2.i(rootView, id)`. What that helper does is unclear from its name. Anyone reading or maintaining these bindings has to go and look it up before they can trust what each field holds. We want every binding to find its child views through the standard view binding library lookup. The fields should keep their current meaning: the child view if the layout has that id, otherwise null.

In `MultiInputFormBinding`, the first constructor takes the root `NestedScrollView` along with the inputs, `innerScroll` and `inputNine`. It then sets fifteen more fields through `c.a_2.i(rootView, R.id.…)`. These include `nextCta`, the `…Et` fields such as `fdTypeEt`, `startDateEt`, `yearEt`, `monthEt` and `dayEt`, and the label and title fields such as `addDepositTitle` and `fdTypeLabel`. The same pattern shows up across the other bindings. Some use it in constructors, like `TitleFormBinding`, `TabContentItemBinding` and `FrameBinding`. Others use it inside the `missingId` blocks of their `bind` methods, like `ChartCardBinding`, `ListContainerBinding` and `WebItemBinding`, where a null result leads to the missing-id error path.

The problem is readability, not a known wrong result. `c.a_2.i` says nothing about what it does. The androidx view binding library already has `ViewBindings.findChildViewById`, which takes a view and an id and returns the typed child or null. That is the contract these call sites depend on, so I'll call it directly and add the `androidx.viewbinding.ViewBindings` import to files that don't have it yet. This file needs that import.

I could use plain `rootView.findViewById` instead, since the code already has the root in hand. I'm choosing not to. The library helper is the conventional lookup for binding classes, and it keeps the generic return type, so assignments need no casts. There is one behavioural point to check. `findChildViewById` searches the root's children and probably never returns the root itself. Comments in `ChangeIconBinding` and `RebalanceSummaryBinding` say some view "is the same object as rootView". If `c.a_2.i` matched the root and the new helper does not, those `bind` methods could now hit `missingId`. I need to confirm how `c.a_2.i` behaves before I trust the swap in those two classes.

This file has its own edge case: `innerScroll` is a second `NestedScrollView` inside the root. The form fields may sit under it, so the lookup has to search deep and not only direct children. I believe `findChildViewById` calls `findViewById` on each child, which goes deep, but I want to confirm it for this layout. Ids that don't exist in a given layout variant should still give null, and those fields stay nullable.

The same replacement applies to every remaining binding that calls `c.a_2.i`. After that, I'll check whether `c.a_2` still has any callers. A test should inflate the multi-input form and check two things: every field whose id is in the layout is non-null and is the same instance `findViewById` returns, and ids missing from the layout give null. For the `bind`-style classes, the test should confirm that a complete layout binds without error and a layout missing the required id still reports it.